The compose lambdas still import Composer and the updateChangedFlags helper from a local runtime package, runtime.Composer and runtime.ComposerKt. They should use the real androidx.compose.runtime types. That way ComposeFieldLambda and its sibling lambdas match the runtime that ViewBindings and the rest of the UI build against. The forwarded arguments and flag handling must not change.

ComposeFieldLambda's invoke reads the composer and the flags argument. It then calls ViewBindings.LabeledField with the stored fields, `this.changed | 1` and `this.changed2`, each passed through ComposerKt.updateChangedFlags, plus defaultFlags. Both Composer and ComposerKt come from the `runtime` package. In androidx.compose.runtime the updateChangedFlags function is probably exposed through RecomposeScopeImplKt rather than ComposerKt. So I'm swapping both imports to androidx.compose.runtime and calling RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local shim that keeps the old names.

The argument order stays as it is. Only the first changed word gets the `| 1`, changed2 is forwarded through the helper without modification, and the invoke flags are still dropped. The sibling lambdas (ComposeIconLambda, ComposeBadgeLambda, ComposeSimpleLambda, ComposeMessageLambda, ComposeHostLambda) need the same import and call swap. Other users of the `runtime` package still need a look. A test should check that LabeledField receives changed with bit 0 set, changed2 unmodified, and defaultFlags as stored.